In the product selection list, the last product never appears once loading is false. The progress row is drawn in that product's place, so users cannot see or pick it. The same happens in the ticket, report, stock and points lists. The progress indicator should appear as an extra row after all the items, and every real item should stay visible.

Right now getItemViewType in AdapterProdukSelecton marks position list.size() - 1 as ITEM_LOADING whenever loading is false. Meanwhile getItemCount returns exactly list.size(). So with five items, positions 0–3 are products and position 4 becomes the spinner, which means the fifth product is never bound. onBindViewHolder also calls list.get(position) before it checks the type. That only works because the progress row currently sits on a real entry. To fix this, the spinner has to become an extra row: getItemCount returns list.size() + 1 while loading is false, and the loading position becomes list.size(). Once that position exists, the unconditional list.get would go out of bounds. So I fetch the model only when the holder's type is ITEM_VIEW and leave it null for the progress row.

There are edge cases. A null list still gives zero rows. An empty list with loading false now gives one progress row at position 0. Before, size - 1 was -1, so no position matched. The sibling adapters need the same change, and AdapterReport's getItemId must return NO_ID past the end. Tests should check the count and view types for five items, and also for an empty list with both loading states.